The notification image loader does not build against the current Glide library or the app's own package. Its Glide calls and target callbacks use short, unclear names rather than Glide's public API, and its resource import points at a package that is not the app's. Notification images should load again as bitmaps, cached on disk, with the placeholder and error images still applied and the loaded and failed callbacks still firing.

Right now NotificationImageTarget builds a Glide request with calls named h(), a0() and l(), a disk cache constant DiskCacheStrategy.d, and overrides named e() and j(). None of these are Glide's public names, so the request cannot compile and the overrides probably do not match the Bitmap target it extends. The R import also names a package other than fr.telrobex.apps.info. By position and arguments, the calls are clearly asBitmap(), diskCacheStrategy(RESOURCE), placeholder(targetSize) and error(targetSize). The two callbacks are onLoadCleared and onLoadFailed, since the failure one passes errorDrawable to onFailed.

I am mapping each call back to its real Glide name and leaving the behaviour alone. The url is still stored before the request, the override to imageSize stays, onResourceReady keeps the bitmap even when url is null, and onLoadFailed still casts the error drawable to BitmapDrawable. That cast will throw if a non-bitmap drawable ever arrives, but that is outside this fix. Other files that import the old R package probably need the same change, and that still needs a check. A test should show that a successful load calls onLoaded with the url and that a failure calls onFailed with the error bitmap.